The rule DAO's insert, delete and update adapters and its four statements have their own types. Those types do not match the ones that the log DAO, the schedule DAO and the write tasks use. Code outside the rule DAO therefore cannot use its members as the shared types. One example is removing a schedule together with its rules in one transaction. Another is the rule write task deleting a rule. Every DAO should be built from the same adapter and statement types, so these callers compile and work. Each adapter and statement must keep the role it has today.

Today CallFilterDao builds an insertion adapter, two delete-or-update adapters and four shared statements from its own Entry* types. It also builds one more statement with role 9 and does not keep it. The integer passed to each constructor picks its role: 1 for insert, 2 and 3 for deletion and update, and 5 to 8 for the statements. LogDao and ScheduleDatabaseHolder are built on EntityInsertAdapter, EntityDeleteUpdateAdapter and BulkDeleteStatement. ScheduleDatabaseHolder.removeGroup takes the rule DAO's firstStatement as a BulkDeleteStatement and calls acquire and release on it, with bindString called on the acquired statement. With the current Entry* types that assignment does not type-check.

The fix is to retype CallFilterDao's seven fields and the extra statement to the shared classes and keep every role integer unchanged, so behaviour stays the same. I prefer this to adding casts or bridging wrappers at each caller. Casts would hide the mismatch and would have to be repeated in every task that touches the rule DAO. The field names stay insertionAdapter, deletionAdapter, updateAdapter and firstStatement through fourthStatement. Callers have to use those names. RuleWriteTask reaches for deleteAdapter and the app.core DatabaseTask uses the schedule holder's deleteAdapter, so both need to move to deletionAdapter. Their imports of RuleEntry and RuleGroup also need to point at the entity package.

A test should insert the default rules and the first schedule the way the seeding task does. It should then remove the schedule and check that the schedule and its rules are gone. That pins down that firstStatement still deletes what removeGroup expects, probably rules bound by schedule id. Plain insert, update and delete of a rule through the retyped adapters should be checked too.